The .NET dependency analyzer still reads the tools root from its `settings` field when it locates the DotnetPrioritize tool. It should take the tools root from the analyzer's `context`, so the prioritization step uses the same source of configuration as the rest of the code and builds once the accessors are cleaned up.

Today, when `filteringData.getSha1ToElements()` is not empty, the analyzer calls `pathFinder.find` with `settings.toolsRoot`, the logger, the DotNet analyzer type, the "dotNet" folder and "../dotNet". It then resolves "DotnetPrioritize" and builds the working and output paths from there. The accessors are being tidied across the codebase. In one `Context` class, the alias methods `parent()` and `invoke()` go away in favour of the plain getters `getNode()` and `getCaller()`. Here, the tools root is probably meant to come from `context` rather than `settings`. I still need to check that `context` is in scope in this analyzer and that it exposes `toolsRoot`.

I only swap the receiver. The folder names, the fallback path and the `isPublishedPrioritizeTool` predicate stay as they are, so the path lookup behaves the same provided both objects hold the same root. Other uses of `settings.toolsRoot` probably need the same treatment. A test should check that, given a tools root in the context, the prioritize root still resolves to the published DotnetPrioritize folder.